ProfileDeleteSuccessSubcomponentFactory and its sibling injector factories in app.di2 implement an unclear interface, rl.a_2.a_3, with a method named a. They should implement Dagger's AndroidInjector.Factory with create, so they are readable and plug into the standard Dagger Android injection path.

Today ProfileDeleteSuccessSubcomponentFactory implements rl.a_2.a_3, and its a(Object) method returns an rl.a_2. The method casts the argument to ProfileDeleteSuccessFragment and calls getClass() on it, which fails on a null or mistyped instance. It then builds an injector from the held components without keeping the fragment. The interface names are unclear, and they hide that this is the usual factory contract. I switch the class to AndroidInjector.Factory, rename a to create and change the return type to AndroidInjector, and add the dagger.android import. The body stays exactly as it is.

The same rename runs through the other factories in this package, such as OrdersInjectorFactory, FaqBuilderFactory and SplashActivitySubcomponentFactory. They have to move together, because any caller that maps classes to factories and calls a(...) has to switch to create(...). Those callers still need a look. The returned injector classes must also implement AndroidInjector, which I still need to check. A test should pin down that create on a ProfileDeleteSuccessFragment returns a non-null AndroidInjector, and that null or another type still throws.